The phrase list screen always downloads its page from the one fixed site address, so it cannot be pointed at another server, such as a local one for testing or a mirror. Setting the `site.url` system property should replace the site's address, and the built-in address should stay the default when it is not set. The page should still be fetched and decoded as windows-1251 text, exactly as it is today.

Right now `parsePhrases` builds the URL by gluing a hard-coded host onto "/c/" plus `link`. It then fetches the page through HTTP client classes whose short names (`u`, `x.a_2`, `f.e_2`) and single-letter methods are unclear, and that makes the fetch hard to change with confidence. I'll read the base address from `System.getProperty("site.url", ...)` and keep the current host as the fallback, so nothing changes unless someone sets it. I'm choosing a system property over a new setting or an extra intent value because tests or a debug build can set it with nobody touching the UI. One edge case is a trailing slash in the value: that would give a double slash before "c/". I'll leave this to whoever sets it rather than reshape the URL.

While I'm here, I'll move the fetch onto the readable OkHttp names (`Request.Builder`, `OkHttpClient`, `newCall(...).execute().body().source()`) and keep the same steps. It still sends the same Content-Type header, requests the whole body, reads a clone of the buffer as windows-1251, and closes the source. The rest of the build probably needs a look: the new imports have to resolve against whatever OkHttp and Okio the project ships, and other screens may have their own hard-coded host. A test should check two things. With the property pointed at a local server, the request must hit "/c/<link>" and the Cyrillic text must decode correctly. With the property unset, the default address must be used.